When I pick a new language on the profile's change-language screen, the choice is saved on the server, but the app's texts stay in the old language. Choosing a language should reload the texts from the server's translations so the profile screens update right away.

Today `ProfileChangeLanguageFragment` sends `setActiveProfile(language)` through `addProgress` and passes success to a `LanguageAppliedConsumer` built from the view model and the language. On the save path, `LanguageSavedMapper` only publishes the user state and returns the saved flag, so the new language probably never becomes the active translation set. The plan is for the mapper to run `TranslationRefresher2` over `GatewaySessionRepository.ParametersHandler(repository.userParameters!!)` and return its result. In the fragment I replace `LanguageAppliedConsumer` with `RetryConsumer`, which takes the same view model and language. I still need to check what each consumer does beyond that. The `!!` throws if the user parameters are not loaded when the save succeeds, so I must confirm they always are by then.

The language page lists languages that `ProfileFragment` never loads. So it also has to call `loadProfiles()` when it sets up. A Robolectric test should open the profile, tap "Language", and choose "Français". It should then see "Langue", and after going back, "Se déconnecter", "Profil" and "Page d'accueil".